The lock-screen service doesn't build because its ongoing "lock screen is running" notification uses builder calls that don't exist. It also ignores the app's own "lockscreen.receiver.CUSTOM_INTENT" broadcast, so the lock screen can't be triggered that way. Both need to work for the foreground service to run.

In `onCreate`, `MainService` registers `ReceiverUnLockScreen` for screen-off and screen-on at priority 999. It then builds a foreground notification on the "lock_screen" channel with single-letter calls `o`, `i`, `h`, `m`, `e`, `n` and `b`. What those names are meant to be is unclear, and `NotificationCompat.Builder` has no such methods, so this won't compile. I map each one by its argument. The drawable goes to `setSmallIcon`, `app_name` to `setContentTitle`, and the running text to `setContentText`. `true` goes to `setOngoing`, `false` to `setAutoCancel`, `-1` to `setPriority`, and `b` becomes `build`. The notification still goes to `startForeground(1, …)`, since that id must be non-zero. The new `ServiceStarter` starts this service with `startForegroundService`, so a valid notification is required.

For the custom action, I add it to the same filter rather than registering a second receiver, so one receiver and one priority cover all three triggers. I still need to check that `ReceiverUnLockScreen` handles this action and doesn't treat every non-screen-off intent as screen-on. I also need to find which code sends the broadcast. A test should confirm the notification is ongoing and not auto-cancelled, and that the receiver fires on the custom action.